CircleService has several local variables whose names say nothing about what they hold. Two copies of the refresh request sender use "reqParamparam". The favourites deletion path uses "list1", "list2" and "entry2" for the CollectionEntity and CollectionEntityItem rows it builds before deleting them. A reader has to trace each variable back to its declaration to know what it is, and the doubled name reads like a typo. Please rename these locals so the code is easier to read and review. This is a readability cleanup only: behaviour, requests sent and database deletions must stay exactly the same.

The two sendSingleReq implementations in CircleService cast the incoming param to RefreshShareParam. They build a ReqParam through createRefreshReqParam and pass it to JBusiService.getInstance().asyncRequest, but the variable holding it is called reqParamparam. That name looks like a paste accident. The favourites deletion block has the same issue: it walks favIds and builds one CollectionEntity and one CollectionEntityItem per id. These go into list1 and list2, with entry2 as the temporary. Both lists are then passed to db.deleteAll. The existing comment already explains that each favourite id is removed from both tables, but the variable names don't match that explanation.

I'm using plain local renames and nothing more. reqParamparam becomes reqParam. list1 and list2 become entities and items, named after their element types. entry2 becomes item. I'm leaving entry alone because it's already clear next to entities. I could pull the duplicated refresh sender into a shared helper, since the two blocks are identical, or collapse the deletion into a generic loop. Either would change structure, though, and would need real review of the MultiRequester flow. The goal here is only readability with zero behaviour risk. The same kind of renaming is happening in OrganizeService (param1, id2, entry2), so the naming stays consistent across services.

The main risk is shadowing or a clash. reqParam must not already exist in the enclosing scope of either anonymous class. items and entities must not collide with any field or outer local that the try block could see. I probably need to check the surrounding method bodies for that, because a clash would either fail to compile or quietly rebind to a different variable. Every use of each renamed variable has to change together. The asyncRequest call and both deleteAll calls must refer to the new names.

No new behaviour is introduced, so the tests should show that nothing changed. Refreshing shares should still issue the same ReqParam with the same type, userId, startIndex, endIndex and up values. Deleting favourites should still remove matching rows from both the CollectionEntity and CollectionEntityItem tables for every id in favIds. A DbException should still be logged through LogUtil.e and not propagated.